In AnnexDValidator, the branch that walks the capital-gain lines keeps its result in a variable called "issue". That name suggests a problem was found, but the variable really means "no line has any slot flag set". Rename it so the method reads correctly and stays easy to maintain, without changing behaviour.

In the else branch, the method starts a boolean at true and loops over annexDocument.totals.items, cast unchecked to a list of CapitalGainEntry. On each line it ANDs in the negation of every slot flag, from hasLongSlot01 and hasLongSlot02 through hasShortSlot and on to hasLongSlot16, and then returns the boolean. So the value is true only when no entry has any flag set, and that includes the case of an empty list. Calling that "issue" invites someone to flip the logic or misread the return value at a call site. I'm choosing "noneSet" because it states exactly what is being accumulated.

This is a pure rename. The short-circuit behaviour, the ClassCastException risk from the unchecked cast, and the return semantics all stay the same. I'll also update the inline comment that names the variable. No callers change, and the existing tests should pass untouched. A useful test still pins down three cases: true for an empty list, true when every flag is clear, and false as soon as any one entry has a flag set.